Several AppUtil helper names are misleading or misspelled, and call sites across the app use them. getAppversionName has odd casing, and getIMEI suggests a hardware IMEI when the value is really a device identifier that is shown, copied and sent as deviceID. The helpers should have clear, consistent names so the code reads correctly, without changing what users see or what the server receives.

Right now SplashActivity calls AppUtil.getAppversionName in two places: to fill mTvSplashVersion in initView, and to compare against autoLoginEntity.version.Version before it builds an UpdateManager. It calls AppUtil.getIMEI to show the device ID in mTvDeviceId and to copy it in onViewClicked. I am renaming these helpers to getAppVersionName and getDeviceId. Once the utility names change, every caller has to move with them or the build breaks. That includes this activity, MainActivity, LoginActivity, UserAuditingFragment, ShiftDetailsMapActivity, and probably other places such as BasicInformationFragment, which still need a look. I rename rather than add aliases so the old misleading names don't linger. The same cleanup covers other misspellings, such as KeyBordUtil and MeLoginCodeRespons, and the vague TimeUtil names.

The behaviour has to stay the same. The version string is still formatted as "(V %s)", and the update dialog still appears only when a server version is present and different. The copied text and the deviceID sent to the server must still match what is displayed. A test should pin down that getDeviceId returns the same value the old getIMEI did, so registered devices are not orphaned. It should also confirm that the version comparison still matches.